Every repository test class (LocksTest, ObjectsTest, QueriesTest and probably others) repeats the same setup: it runs parameterized over the sandbox and the operational repository, has its own package-name constant, holds the repository and admin bean names, looks both beans up before each test and registers its package. When a new test class is added, all of that has to be copied again, and a slip such as a wrong package name or a missed registration is easy to make. The setup should live in one place, and each test class should keep only its actual tests.

Right now LocksTest carries the whole setup itself. It is annotated with @RunWith(Parameterized.class) and has a static repositories() method that just calls Beans.repositories(). Its constructor takes the repository and admin bean names and stores them, and the @Before method saveObjects looks up both beans and registers the "locks" package before it does any real setup work. ObjectsTest does the same with "objects" in its own @Before register, and QueriesTest with "queries". Beans is a final utility class. The tests reach its memento, vector and nsUri helpers through static imports.

The duplication is the problem. The parameter plumbing, the lookup and the registration are identical in every class. Only the package name differs, and in each case that name is the class name in lower case without its Test suffix. So I'm moving all of it into Beans and having the tests extend it. Beans becomes an abstract class annotated with @RunWith(Parameterized.class). It gets public fields marked @Parameterized.Parameter(0) and (1), so subclasses don't need a constructor. It gets a @Parameterized.Parameters(name = "{0}") annotation on repositories(), and protected repository_ and admin_ fields. The package name comes from getClass().getSimpleName().toLowerCase() in a final field package_, which yields "lockstest" for LocksTest, not "locks". Its @Before lookUpAndRegister does the lookup and the registration.

I prefer base-class inheritance here over the alternatives. A JUnit rule would still need the parameter fields and the runner annotation in every class. A constructor in the base class would force each subclass to pass the parameters through. Field injection with @Parameterized.Parameter only works on public fields, which is why those two are public. Since the helpers are static members of the superclass, the static imports of memento and vector can go, and calls like packageXmi no longer need the Beans. prefix.

Ordering is the main edge case. JUnit 4 runs superclass @Before methods before subclass ones, so lookUpAndRegister has already filled admin_ and repository_ by the time LocksTest.saveObjects calls admin_.unlockAllObjects(). I must keep the subclass method named differently from lookUpAndRegister. Otherwise it would override the base method and the lookup would silently never happen. saveObjects and QueriesTest's saveObjects are distinct names, so that's fine. ObjectsTest's own @Before goes away entirely. package_ is an instance field initialised at construction, so it is ready before any @Before runs. The lower-cased simple name has to match the package XMI resource names. That does not hold for the old names locks, objects and queries, since the lower-cased names are lockstest, objectstest and queriestest, and any other subclass needs a look.

In LocksTest, every use of PACKAGE becomes this.package_. That covers the mementos in saveObjects, getAllLockedObjects, all four getAllLockInfo checks, and the unsaved memento. The fields, constructor and imports that are no longer used are dropped. ObjectsTest and QueriesTest get the same treatment. QueriesTest used a local admin variable, so it moves to this.admin_. Any other test class in the package that used the old pattern probably needs converting too, since Beans is no longer final and the constructor-based pattern would clash with the injected parameters.

No behaviour under test changes, so the existing tests are the check. Each class should still run twice, named Sandbox and OperationalRepository. LocksTest's lock, unlock and cleanup assertions should pass exactly as before against the "lockstest" package. If package_ resolved to the wrong name, registration or the getAllLockInfo counts would fail straight away, which makes the suite itself a good guard for the refactor.